Cache lookups keyed by ClassTypeKey hold type arguments in the project's own ClassType form. Callers that already work with Jackson's JavaType must convert before they can look anything up. The key should hold and compare Jackson type arguments directly, so those callers need no conversion step.

ClassTypeKey today pairs a raw Class with an array of ClassType arguments and a precomputed hash. The constructor mixes the class hash into the hash it is given. equals first checks that the hashes match and that targetClass is the same by identity. Only then does it walk the argument arrays, requiring equal length and comparing element by element. The problem is the element type. Everything that builds a key has to speak ClassType, even when the surrounding code is built around Jackson's type model. I change the field, the constructor parameter and the local arrays in equals to JavaType. The comparison logic stays as it is.

The element-wise check probably goes through equals. It still needs a look to confirm that JavaType equality is structural, and it very likely is in Jackson. The hash passed in must also be derived consistently with that equality. Every caller that constructs a ClassTypeKey, and anything that computes its hash argument, has to move to JavaType as well. A test should pin down three things: keys built from separately constructed but equal JavaType arguments compare equal, differing arguments compare unequal, and arrays of different length compare unequal.